The image loader that backs the `QfqImageLoader` interface goes through an in-house request wrapper. That wrapper is made of `ImageRequestBuilder`, `ImageOptions`, `ImageScale` and a notification target class, `DpUtils`, that sits under a `notification` package. We want the loader to call Glide directly. Every public method should keep its current behaviour: view and drawable loads, URL preloading with an optional square size cap, bitmap loading into notification RemoteViews, and the sized, placeholder-aware URL load into an ImageView. Dropping the extra layer makes the code easier to read and maintain, and it stops us carrying our own copies of things the library already provides.

Today each method in `ImageLoader` builds requests through `ImageRequestBuilder.fromView` or `ImageRequestBuilder.fromContext`. It uses type-specific entry points, `loadResource` and `loadDrawable`, sets options on an `ImageOptions` object and uses `ImageScale.DEFAULT`. The notification path calls `intoTarget` with a `DpUtils` instance, which takes the context, view id, RemoteViews, notification and notification id. That argument list and the `load(url).apply(...).preload()` chain already read like Glide's API with the names changed. So the cleanest move is to call Glide directly and not keep a thin adapter alive.

The mapping is mostly one to one. `fromView`/`fromContext` become `Glide.with(view)` and `Glide.with(context)`. `loadResource`/`loadDrawable` both become the overloaded `load`, and `intoTarget` becomes `into`. `ImageOptions` becomes `RequestOptions`, with `skipMemoryCache(false)`, `centerCrop`, `override`, `placeholder` and `apply` unchanged. `DpUtils` becomes Glide's `NotificationTarget`, which takes the same five arguments in the same order. The only call with no obvious twin is `scale(ImageScale.DEFAULT)`. I read it as "use the default caching and scaling behaviour" and map it to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is Glide's default strategy anyway. That means the call is effectively a no-op that states intent. I should check that `ImageScale.DEFAULT` did not imply a specific downsampling mode before I settle on this. I could have written a new wrapper over Glide and kept the old names, but that would preserve exactly the indirection we want gone.

The edge cases stay as they are. In `preload`, `maxSize > 0` still applies a square `override(maxSize, maxSize)`, and zero or negative still leaves the size unbounded. Memory caching stays explicitly enabled, so a later load can hit memory. In the sized URL load, the check against `getMaxWidth()`/`getMaxHeight()` still treats `Integer.MAX_VALUE` as "no limit". The existing `placeholder(errorImageId)` handling stays untouched. Passing `ImageView` into `Glide.with` ties the request to the view's lifecycle, which is the same scope `fromView` implied. `Glide.with(context)` with an application context for notifications is the expected usage.

Other work follows from this. The imports from `notification`, `scale`, `settings` and `request` go away here. Once no other callers remain, those classes can probably be deleted, but I need to search the project for other uses of `DpUtils`, `ImageRequestBuilder` and `ImageOptions` first. The build needs a Glide dependency if one is not already declared. If the wrapper carried a Glide module or custom config, that needs a look too. The comment that mentions a "DpUtils target" should be updated to describe the notification target.

For tests, I want to pin down the behaviours that are easy to break in a mechanical port. A preload with a positive `maxSize` should request a square override, and one with zero or a negative value should not. The notification load should deliver a bitmap to the given view id in the RemoteViews and post under the given id. The sized load should fall back correctly when the ImageView reports `Integer.MAX_VALUE` bounds. The placeholder should be applied when an error image id is supplied.